Several callback classes still call their `invoke` parameter `p1`. The name says nothing about what the argument is, which makes these dispatchers harder to read and review. Give the parameter a meaningful name in each class, with behaviour left exactly as it is.

In `MultiActionLambda`, `invoke(p1: Any)` branches on `kind`. With kind 0 it casts `p1` to `Throwable` for `ActSplash` and logs it. Any other kind casts `p1` to `AlarmChildSelect` for `ActAppAlarmSetting`. The argument means something different in each branch, so I can't give it a type-specific name like `error`. I'll use a neutral `arg`, as in the other multi-kind dispatchers such as `SplashResponseHandler` and `AnimConfigurator`. The single-purpose handlers like `ApiErrorHandler` can use `error` instead. Any doc comment that mentions `p1` has to be updated to say `arg`.

This only renames a local parameter inside an override of `Function1.invoke`. Kotlin callers can pass a named argument to an override, so a call like `invoke(p1 = ...)` would break. I still need to check for such call sites. Calls through the function type itself are unaffected. The casts and the ClassCastException on a mismatch stay the same. Existing tests should still pass with no edits. If a test is worth adding, it should check that the error is logged and the alarm category is dispatched, just as before.